The lesson detail screen's video listener switches on bare numbers for player states: -1, 0, 5, 1/2/6/7, 3 and 4 for play state, and 10 for the player state that triggers a deferred rating. Nobody reading it can tell what those numbers mean without opening the player class. The same literals are scattered across the case detail, home, case list and blog detail screens. I want these checks to refer to the player's own named states, so the code reads by meaning, stays correct if the player's values change, and behaves exactly as it does today.

In WeDreamLessonDetailActivity, the OnVideoViewStateChangeListener's onPlayStateChanged is a `when` over raw integers. On -1 it locks the player, leaves full screen and counts a retry through playRetryCount. On 0 and 5 it restores the collapsing toolbar's scroll flags, locks the player and marks the lesson as studied. On 1, 2, 6 and 7 it unlocks the player and sets the scroll flags to 0. On 3 it does the same and also calls videoPlayStatistic. On 4 it restores the scroll flags. Separately, onPlayerStateChanged shows a rating that was deferred during full screen, but only when the player state equals 10 and showRatingLater is set. The comments beside these branches explain the meaning in prose ("states 0 and 5", "state 10") because the numbers don't.

The code works, but it depends silently on IjkVideoView's numeric encoding. If those values ever shift, every screen breaks quietly and nothing flags it. The readable names already exist on IjkVideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and PLAYER_NORMAL. So the fix is to import IjkVideoView and use those names. I considered a local enum or a mapping helper inside the activity, but that would add a second source of truth next to the player's own constants. Referencing the player directly is the honest option.

The mapping I'm using is -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 2 to STATE_PREPARED, 3 to STATE_PLAYING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_BUFFERING, 7 to STATE_BUFFERED, and 10 to PLAYER_NORMAL. I should confirm each value against IjkVideoView before relying on it; a single wrong pairing would silently move behaviour between branches. The constants also need to be compile-time constants, because Java `case` labels require them. In Kotlin a `when` would accept non-constant values, but a constant keeps both languages consistent.

The comments have to move with the code. Wherever they say "state 0 and 5", "state 2" or "player state 10", they should use the state names instead, so they don't point at numbers the code no longer shows. The same replacement applies in CaseDetailActivity (both listeners, including the `hideStatusBar` check), HomeFragment, CompetitiveCaseListFragment and CreativeBlogDetailActivity. Each of those needs the import if it lacks one. Any other listeners in the project probably still compare against literals, so I should search for onPlayStateChanged and onPlayerStateChanged implementations and check them too. Branch bodies and the `else`/`default` fallbacks stay as they are.

This is a pure refactor, so a test should show that behaviour is unchanged. For this activity, a test could feed each named state into the listener and assert the resulting lock flag, scroll flags, retry increment and statistic call. It should also check that the rating appears exactly once on PLAYER_NORMAL when showRatingLater is true, and that the flag is cleared afterwards. A simpler guard is a test that pins the IjkVideoView constant values, so any future renumbering is caught in one place.